When a web page is opened with basic-auth credentials, the app currently hands those credentials to any server that sends an HTTP auth challenge, including hosts other than the page's own, such as embedded resources, redirects and downloads. The credentials should only be supplied when the challenge comes from the configured page's host. Any other host's challenge should be cancelled, so the login is not sent to servers it was never meant for.

Right now both `AppWebViewClient.onReceivedHttpAuthRequest` and the matching handler in `DownloadWebViewClient` check only whether `config.basicAuthCredentials` is non-null. If it is, they call `handler.proceed` with the username and password, whatever `host` the challenge names. So the credentials are tied to the client, not to the site. The fix is to also compare `host` with the host parsed from `config.url` via `Uri.parse`, ignoring case because hostnames are case-insensitive. I'm not building an allow-list or matching subdomains. The config only knows one URL, and exact host equality is the least surprising rule. A null host from the parsed URL should never match, hence the `== true` comparison on the nullable result. I'll update the KDoc on the app client to state the host condition. The download client's fallthrough path after the `if` probably already cancels, but it still needs a look.

In `WebViewActivityTest` I'll open the activity with `x-url` on localhost and an `x-basic-auth` `BasicAuthParam`. Then I'll drive the client twice with a recording `HttpAuthHandler`: "localhost" must get "shop:secret" and "elsewhere.example" must get "cancel".